The helper class in app.chart that the RTF and document writers use to turn property values into integers and codes is called Base64Codec2. It has nothing to do with Base64, so every caller reads as if it were encoding bytes, which misleads anyone maintaining the writers. It should be renamed to a name that says what it does, and every caller should follow.

In this writer class the app.chart helper is called in three places. One converts each numbering level inside the \pnrnfc loop and splits the result into low and high bytes. The others convert the outline level for \outlinelevel and the drop-cap type for \dropcapt, which is written only when it differs from 0. Across the package, the same class supplies toInt, toCode and unwrap for list levels, shape properties, border-art attributes and sprm operands. None of these calls decode Base64. They coerce booleans, enums, strings and boxed numbers into ints, so the name Base64Codec2 misleads readers. The fix is a plain rename to ValueCodec. Wrapping the old class or adding an alias would keep the wrong name alive.

Since this is a rename only, every call site keeps its method and arguments, and the behaviour should not change. Import lines and comments have to change too, including the DocPropertyReader javadoc and the ShapeRtfWriter comment about \shpwr. I still need to search the rest of the project for leftover references, including reflective or string-based ones. The existing writer output tests should pass without changes. A golden-file check on RTF output for numbering, drop caps and list levels would confirm that nothing shifted.